ApiService builds its OkHttp clients by calling a builder method named `a(...)` to register interceptors. OkHttp's Builder offers no such method, so the class does not compile. Both the main client and the debug client should register their interceptors through OkHttp's normal API, so the service builds.

Right now the instance initializer builds `okHttpClient` by passing two interceptors to `.a(...)`. The first is an anonymous delegating interceptor that forwards to whatever was set through `setInterceptor`; the second comes from `createLoggingInterceptor()`. `createDebugClient()` uses the same `.a(...)` call for its logging interceptor. The name `a` is unclear and does not match OkHttp's Builder, which exposes `addInterceptor` for application interceptors. That is the method the intent calls for, so I swap it in at all three call sites and keep the order of registration as it is.

`addNetworkInterceptor` is the other option, but it would change when the interceptors run, after redirects and caching, and nothing here asks for that. Other files in the project probably use the same `.a(...)` pattern, so I still need to check those. A test should build both clients and confirm that the delegating interceptor and the logging interceptor are each invoked on a request.